The profile-info screen's injection code types its Qiniu upload dependency as `com.qiniu.android.c.k`, an unclear name that probably does not match the Qiniu library the project builds against. The Qiniu upload manager should be referred to by its real type throughout the injection graph, so the code compiles and readers can see what is actually being injected.

Right now MineInfoActivityMembersInjector keeps four providers: IPresenter, ProgressUtil, UserService, and a `Provider<k>` stored in `qiniuManagerProvider`. Both the constructor and the static `create` accept that `Provider<k>` as `mManagerProvider`. The `k` type comes from `com.qiniu.android.c`, and it is unclear what it is. Dagger wiring only works if every place agrees on the bound type, so I can't rename it in this injector alone. CmAppComponent's `getUploadManager`, the provider field and override in DaggerCmAppComponent, the `UploadManagerProvider` and field in DaggerViewInjector, UploadModule's `provideUploadManager`, and its factory all have to move to `com.qiniu.android.storage.UploadManager` together. The field type in Mine_infoActivity itself probably needs the same change; that still needs a look.

I'm keeping this a pure type swap and not reshaping the injection. The module is unscoped, so each `get()` builds a new UploadManager, and I'm not adding a scope or caching. The null check in the factory, with its "Cannot return null from a non-@Nullable @Provides method" message, stays the same. I'm also not introducing an alias or wrapper around `k`, because that would keep the unclear name alive. A test should check two things: the graph compiles, and injecting Mine_infoActivity sets a non-null UploadManager along with the UserService and ProgressUtil.